The appointment-time list adapter shows its toasts with a bare 0 as the duration. This is meant as the short duration, but the meaning is hidden behind a magic number and a comment has to explain it. Every toast in the adapter's response handling should state its duration by name. Users should see no change in behaviour, and the code should become easier to read and maintain.

In LZAppoTimeListAdapter the response handler calls Toast.makeText with a literal 0 for the duration in several places. It does this for the server's respMsg on a reported failure and for the "获取数据失败" fallback. It also does it in the parse-error path, which retries the body as a Map to pull respMsg and falls back to "获取数据失败" if that fails, and in the onFailure path that shows "网络异常". The comment above the first call says 0 means Toast.LENGTH_SHORT. That is true, but it makes the reader rely on the comment instead of the code.

My fix is to pass Toast.LENGTH_SHORT at each call site. Toast's API uses that named value, and it keeps the duration exactly as it is now, so the messages, the order of the dialog dismissals and the control flow all stay the same. I'm not adding a helper around the toast. That would be more restructuring than this cleanup needs. This work goes with the same kind of magic-number removal elsewhere in the project, such as the result codes and the colour literal. There is nothing new to test beyond checking that each path still shows its message as a short toast.